Two tests about contact requests repeat the same long run of steps nearly word for word. Both have Beto ask Ana by her alias from his contacts tab, and both finish with the same back-and-forth of texts, checked on both screens. Because each copy must be kept in step by hand, a change to the alias flow or to the expected texts has to be made twice, and the copies can quietly drift apart. I want each shared scenario written once and used by both tests, with what the tests check left unchanged.

The two tests are aRequestByAliasAcceptedWhileTheAskersChatIsOpenGivesOneChatForTextsBothWays and aChatBegunBeforeTheAcceptKeepsOneGroupThroughTheAskersRestart. Each opens Beto's screen and then runs the same seven calls. It clicks "Contactos", types "ana_lopez" into "Alias" and clicks "Buscar". It waits for "Usuario encontrado", types "Ana" into "Nombre" and clicks "Enviar solicitud". Last, it waits until "Usuario encontrado" is gone and "Ana" is present. The only difference is the local name for Beto's screen: betos in the first test, first in the second. Both tests also end after BehindCheck.openChat(activity, "Beto Ruiz") with the same five write calls alternating between the two screens. A nested loop then asserts that all six texts, starting with "Hola Ana", show on both.

The duplication is the only problem. Neither test has a behavioural bug, so my job is to fold each shared stretch into one place and leave every call, wait and assertion as it is. I will pull the alias steps into a private helper that takes Beto's screen as a parameter. It touches only BehindCheck and the screen it is given, so it can be static. I will pull the closing exchange into a second helper that takes Beto's screen. It has to be an instance method, because it reads the activity field for Ana's screen and calls write and shows, which belong to the test class. Both helpers declare InterruptedException, since BehindCheck.until probably throws it and the tests already declare Exception.

There is an obvious alternative. I could go further and merge the two tests into one parameterised scenario, or hoist Beto's start into a setup method. I'd rather not. The tests differ in their middle sections: the second involves a restart and idling the main looper for 31 seconds before Ana opens her contacts. Forcing a shared skeleton on them would hide that difference. Two narrow helpers, each named after what it does in the story, keep each test readable from top to bottom. I also won't parameterise the alias or the name yet, because only Ana by "ana_lopez" is ever used.

A few details need care. In the second test the Beto screen that is live when the texts are exchanged is probably not first, since he restarts in between. The call at the end must get whatever variable holds the restarted screen, which I believe is named betos there too; I still need to confirm that against the middle of that test. The first test's comment explaining that the request leaves Ana's row in his contacts, with the name field gone along with the search result, should move onto the alias helper so the explanation is kept. The texts helper's comment should state its precondition: the chat is open on both screens after "Hola Ana". The first test's opening comment stays where it is, because it describes that test's scenario.

Nothing outside this class needs to change. The helpers are private and use only BehindCheck and methods the class already has. The List and TimeUnit imports are still used, by the loop that moves into the helper and by the idle call in the second test.

There is no new behaviour for a test to pin down; the existing tests are the check. After the refactor both should pass exactly as before, with the same clicks, waits and the same six assertions on each screen. If one of them fails after the move, the likely cause is a wrong screen passed to a helper. That is the first thing I would look at.